The speed-change screen and its FFmpeg progress callback keep state under names that say nothing about what it holds. The "start position" field actually holds the expected output duration that progress percentages are measured against. The "label" field actually holds the path of the intermediate video file that gets re-encoded and deleted. The add-music screen has the same problem with setters named after echo or cut settings. Anyone touching this code has to trace every use to learn what it does. The names should match what the values mean, and behaviour must not change.

In the callback, each progress message that contains "time=" takes the 11 characters after the last "time=" and parses them as a time. It divides that by a value it first stores through setStartPosition, then casts the result times 100 to an int for the dialog text. That stored value is the video duration multiplied by 16, 8, 4 or 2 for the slow-down indexes, or divided by 2, 4, 8 or 16 for the speed-up ones. It is the expected length of the output, the denominator of a percentage. It is not a start position of anything. The name suggests a seek offset and hides what the arithmetic is doing.

The label accessors have the same problem in a worse way, because this class also has icon and label arrays for the speed buttons. In the retry path, getLabel holds a timestamped SPEED_ path under the external files directory. exportSpeedVideo writes to it, and the ffmpegCommand arrays use it as the "-i" input for every speed index that has a branch, 0 to 3 and 5 to 8. onSuccess deletes that file along with the video path. So it is the intermediate muted video path, and I will name it that way: mutedVideoPath, with getMutedVideoPath and setMutedVideoPath. The other field becomes progressTarget, with getProgressTarget and setProgressTarget.

I am keeping this a pure rename. I considered folding the eight near-identical progress branches into one multiplier lookup, since the code plainly invites it. I considered the same for the command arrays. But that changes control flow, and an index without a branch, such as 4, currently leaves both the target and ffmpegCommand untouched. Collapsing the branches risks changing that behaviour while I am only trying to fix names. The arithmetic, the substring bounds, the int truncation and the long division all stay exactly as they are. Any behavioural fix there belongs in its own change, where it can be reviewed on its own terms.

Beyond the callback, the field declarations and static accessors in VideoSpeedOldActivity have to change together. I still need to search the whole project for any other caller of getLabel, setLabel, getStartPosition or setStartPosition. A leftover call would fail to compile, so that search is the real check. While in that activity, I will also drop the unused VideoView and ProgressBar locals in onCreate. In the speed selection, I will drop the bare getCurrentPosition calls whose results are discarded. Those calls are probably plain queries on the view, but I should confirm they have no side effect before removing them.

The add-music code has the same pattern. setStepCut only assigns step. setPlayback assigns playbackMode. setEchoStep and setEchoMode assign rangeStart and rangeEnd from the thumb positions divided by 1000. These become setStep, setPlaybackMode, setRangeStart and setRangeEnd. The done listener and the thumb listener need their calls updated to match.

For tests, I want to pin down that nothing observable moves. For each speed index, the progress text for a given duration and "time=" line should come out the same as before. The ffmpegCommand arrays should be element-for-element identical, with the muted path as the input and the output path last. onSuccess should still delete the same two files. On the add-music side, dragging the thumbs should still store seconds using whole-number division, so 12500 becomes 12. Pressing done should still set the step to 1.